Several Robolectric test setups each hand MuseumBeaconService's binder to bindService with their own copy of the same code. Only one of them also makes unbinding behave as on a phone, with no disconnect callback. Every test should get the same phone-like binding from one shared place.

Today MuseumTestBase's setup builds MuseumBeaconService with Robolectric.setupService and registers its onBind binder for the service's Intent and ComponentName through shadowOf(app). BeaconTest, SoldierProgrammeTest, ArContentTest and MemorialScreensTest each repeat this. Only SoldierProgrammeTest also calls setUnbindServiceCallsOnServiceDisconnected(false), so unbinding behaves differently depending on which test runs. I am moving this into one helper, Device.bindBeaconService, which registers the binder, turns off the disconnect-on-unbind callback and returns the service so BeaconTest and SoldierProgrammeTest can keep their reference. I put it in a device-facing host class rather than in MuseumTestBase because not every caller extends that base.

MuseumTestBase now calls the helper and drops its ComponentName and MuseumBeaconService imports. MemorialScreensTest's own registration goes away because it inherits the base's. Tests built on the base now also get no onServiceDisconnected on unbind. Any that relied on that callback still need a look. The existing suites should still pass, and one check should pin down that unbinding does not report a disconnect.